The daysBetween helper in GameTimeStatisticUtil declares a local betweenDays at the top, assigns it only at the end, and returns it straight away. This is a small tidy-up for readability. Day counts, including across daylight saving changes, must stay exactly as they are.

Right now daysBetween declares int betweenDays at the start of the method, well away from where it is used. It never touches the variable again until the final lines. There it stores the rounded result of (time2 - time1) divided by 3600 * 24.0 and then returns it. The variable adds nothing. It is a leftover pattern that makes a reader look for other assignments that do not exist. I will return the cast and rounded expression directly and drop the declaration. I will keep the Math.round and its comment, because the rounding is what makes a 23- or 25-hour day across a daylight saving change still count as one day.

Nothing else changes. The parse fallback to today and the sign when bdate is earlier stay the same, so results must be identical. A test would check same-date zero, a negative span, an unparseable string, and a span crossing a DST change.